The speech-output branches compare the device SDK against a bare 23 to choose between speakOut and native wav synthesis. That number hides which Android release is meant. The cutoff should be readable as Android 6.0 (Marshmallow) wherever this choice is made, with behaviour unchanged.

In this file, both the Tamil and Hindi paths check whether currentVer is at most 23. If it is, the converted text goes to AppConstant.speakOut. Otherwise it is synthesised into a wav through the native library and played. The literal 23 only carries meaning through the nearby comment. The practice activities for words, sentences, punctuations and alphabets repeat the same check, so they all get the same replacement in one pass. I use android.os.Build.VERSION_CODES.M, which is 23, so the comparison and the boundary stay exactly the same: API 23 devices still use speakOut, and 24 and up still synthesise.

Here I write the fully qualified name. I haven't confirmed this file imports Build, and the other activities use the short form. A behavioural test should pin down that SDK 23 selects speakOut and SDK 24 selects the wav path, for both languages. A check that the project still compiles covers the import question.